On the Rewards page, if the app goes to the background and comes back to the front, tapping a rewards tab does not keep that tab open. The tapped tab should stay open and its page should remain shown after the app resumes, as it does before backgrounding.

The tests in RewardsPagesTest reach the Rewards page through DeeplinkHandler.redirectToPage with "REWARDS". They wait for tlRewards to show its three tabs and then check the pager. None of them pauses and resumes the main controller, so nothing covers what happens after a resume. The symptom suggests that something on resume re-applies an initial or deeplinked tab. It might be a lifecycle callback in RewardsFragment or in the main activity re-running the redirect. That could fight a later user selection and snap vpReward back. I still need to find where the reset comes from, probably in RewardsFragment's onResume or in the tab and pager syncing, and fix it there.

The regression test should sign in, open rewards by deeplink, and wait for tabCount == 3. It then pauses and resumes the shell, selects tab index 1, and lets the main looper settle for a short while. Finally it asserts that vpReward.currentItem is still 1. The short fixed wait matters because a plain immediate check could pass before any delayed reset runs.